Screen orientation checks across the SDK compare SCREEN_TYPE against bare integers like 1 and 2. Readers can't tell which value means landscape, and a typo would quietly break dialog sizing. Orientation comparisons should use named values that say landscape or portrait outright.

The base dialog's getDialogWidth decides sizing with `SdkConstants.SCREEN_TYPE == 1`. In that case it takes 0.53 of getScreenHeight, and otherwise 0.9 of getScreenWith. The same literal 1 shows up in subclasses that override width, height or layout name, in the landscape-versus-center toast choice, and in the init code. The init code already logs "ScreenType.LANDSCAPE" and "ScreenType.PORTRAIT" for 1 and 2, so the names exist in intent but not in the code. I'll compare against ScreenType.LANDSCAPE and import it from the constant package. The values have to stay 1 and 2, because integrators pass screenType as an int through belnoTraConfig. I'm not switching to an enum, since that would break the public config API.

Behavior must stay identical. Any value other than LANDSCAPE, including an unset one, still falls into the portrait branch. While I'm in these files, the other magic numbers get names too: the privacy-agreement type 2, the SMS type 5, the real-name source 6, and the MWZS package name. A test should confirm that LANDSCAPE equals 1 and PORTRAIT equals 2, and that getDialogWidth gives the same result for each.